The game results panel is out of step with the reworked game model. It still uses the model's old member names for the results list, the currency label, the per-seat rating and money lookups, a player's key/value properties, the panel anchor, and the dirty-flag relayout. Several of those old names were also misleading, for example a per-seat money lookup called performAutoMove. The panel should work against the model's current names and show exactly what it shows today: the same headline text, score and rake cells, rating lines and finish order.

Today the panel pulls its results, currency label and per-seat lookups from the game object. It builds the headline by scanning `game.results` for the first entry whose status is "loose". It reads ratings from `p2.properties`, matching `key` against "rating" and "drating" and taking `value.number`. It formats money with `game.currency`, gets per-seat rating arrays from `game.scoresFor(s)` and per-seat money from `game.performAutoMove(s)`, and orders finishers in `sortByFinish` by each result's last score. Once the content is built, it passes `this.anchor` to `setContent`, sets `this.dirty = false` and calls `relayout()`.

The model these members belong to has been reworked, so these reads no longer match it. The results array is now `gameResults` and the currency label is `currencyName`. The per-seat lookups are `getPlayerRatingResults` and `getPlayerMoneyResults`. A player's entries are `params`, each with a `name` and a `value.intValue`. The panel's own base now offers `title` and a plain `layout()`. The `performAutoMove` name was actively misleading for something that returns a money-result array, so this is a naming fix as well as a catch-up.

I could keep the old names alive in the model as thin aliases and leave this file alone. That would preserve exactly the confusing names I want gone, and the dirty-flag dance would keep depending on internals of the base class. Instead I'll move the panel onto the new names directly. The logic stays exactly as it is: the same loops, the same "loose" test, the same later-key-wins rating scan, and the rake shown only when `scores[0] > 0` and `scores[1] > 0`.

The layout call needs the most care. The old code cleared `dirty` before `relayout()` on purpose, so the fresh layout wasn't immediately marked stale. I'm replacing that with a single `layout()`, which only holds if `layout()` doesn't leave the panel flagged for another pass. I still need to check that in the base class before relying on it. Passing `title` where `anchor` went also needs a look, to confirm that `setContent` expects the same thing in that argument.

One local needs renaming. In the per-seat loop the `PlayerResult2` is called `p`, and after the loop `p.addChild(_t)` uses a `p` that is probably the outer content container. I'll call the loop variable `pr` so the two can't be confused and there's no clash with the outer name. The two places that construct `PlayerResult2`, one for ratings and one for money, each switch to their matching lookup. Picking the wrong one there would quietly put money into the rating column or the reverse, and nothing would fail.

A test should pin down the visible output against the new model. A "timeexp" result with one "loose" entry should give "\n_timeexp " plus that name, and with no loose entry only "\n_timeexp ". For "giveup", the first loose name goes in front of the suffix, and with none only the suffix shows. Rating 1500 with drating 12 should read "R: 1500(+12)", a zero delta "(0)", and a negative delta should keep its minus. Money {50, 5} in "jm" or "chips" mode should give "+50 <currency> (_rake 5)", using the model's currency label. `sortByFinish` should put higher final scores first and send an entry that nothing outscores to the front. It's also worth checking that the panel lays out once and isn't left flagged for another relayout.